When a fixed-account contract order is converted for submission, the buy amount the user entered is replaced by the order amount. Submitted orders should carry the user's own buy amount, so that what the user entered is what gets sent.

ContractDoorder.convertData builds a FixAccountDoorderVo from positional arguments. Today it passes amount into both the first slot and the thirteenth slot, so the thirteenth slot never gets buyAmount. The doc comment even records this, saying amount fills slots one and thirteen. So whenever amount and buyAmount differ, the buy amount the user entered is lost. The cause is only a wrong argument in one position. The fix is to pass buyAmount into slot thirteen and leave amount in slot one. I also update the comment so it matches the new order.

Everything else about the call stays as it is: cfdPriceType after limitPrice, empty strings in slots ten to twelve, cfdBuyType last. A test in ContractTradeTest should build a ContractDoorder whose amount ("1") and buyAmount ("2") differ. It should then assert that getBuyAmount on the converted object returns "2". A test with equal values would not catch the mix-up.